The chat bubble model in the customer-service SDK spells its text property as "cotent", so every caller writes setCotent/getCotent. The same kind of typo shows up elsewhere in the support screens: a "couser" method name and a "coslmage" field. Please correct these misspellings so the code reads properly and is easy to search, and keep the behaviour exactly as it is.

SeekAdviceFragment builds ChatBean objects in three places: the canned question and answer at setup, the player's typed message, and the answer that comes back when queryResultBean.getStatus() is 0 and the result is non-empty. Each one sets its text through setCotent, and SeekAdviceAdapter reads it back through getCotent to fill tvContent. Nothing is wrong at runtime. The name is just misspelled, and that makes grepping for "content" miss the field. I want a real rename of the field, getter and setter in ChatBean to content/getContent/setContent, not a correctly spelled alias next to the old one. Keeping both names would leave two ways to reach the same value and the typo would stay alive.

A rename means every caller has to move at once or the build breaks. That covers the three sites in this fragment, the adapter, and the bubble() helper in CsHomeTest. I will also rename getSmallAndMaxCouser to getSmallAndMaxCursor in FeedBackDetailsFragment and coslmageLength to cosImageLength in RechargeQuestionUploadFragment. All of these are private or in-project names, so probably no outside consumer is affected, but I still need to check for reflection or serialization that depends on the field name. The existing chat test should keep passing unchanged apart from the renamed accessor, which shows the bubbles still show the same text.